The time range picker dialog has fallen behind the shared helpers it depends on and no longer builds against them. Three of those helpers have been reworked: the day-length time helper, the property-alias delegate, and the way a time picker view takes its change listener. The dialog should use their current forms. Its behaviour must stay the same: the duration rules, the properties that pass through to the dialog's view, and the range-changed callback fired from either picker. Other screens, such as the manual program editor's time selection, open this dialog and need it to compile and work as before.

Today `TimeRangePickerDialog` works out the range duration from the start and end hour and minute, each turned into milliseconds. If the two are equal it returns one full day, from `1.getDays()`. If the start is later, it wraps past midnight as one day minus the gap. Otherwise it is plain end minus start. It exposes message, caption, the hour and minute fields, `is24Hour`, the AM/PM flags and the end-time click listener by delegating each to `TimeRangePickerDialogView` through `view::x.alias()`. In `init` it hooks both pickers with `setOnTimeChangedListener`, so a change in either one reports the whole `timeRange`. The helpers underneath have moved on. The day conversion is now a `days` property and no longer a `getDays()` call. The alias helper is called as `alias(view::x)` and no longer as an extension on the property reference. The picker views take `onTimeChangedListener` as an assignable property. The old call forms are probably gone, so this file no longer compiles.

The fix is to follow each new API and change nothing else. I could keep the old names by adding shims in this file, but that would hide the new conventions and leave two ways of doing the same thing. I switch the import from `getDays` to `days` and use `1.days` in both duration branches. I rewrite every delegated property as `by alias(view::...)`, keeping `var` for the read-write ones and `val` for `startIsPm` and `endIsPm`. I assign lambdas to `onTimeChangedListener` on both picker views. The lambdas ignore their arguments and read `timeRange` fresh, so the callback keeps its meaning.

The edge cases all sit in the duration logic, and none of it changes. Equal start and end still give a full day, not zero. A start of 22:00 with an end of 02:00 still gives 4h. I should check that `1.days` has the same millisecond type and value that `getDays()` returned, so the subtraction in the wrap branch still type-checks. I also need to confirm that `alias(...)` still yields a read-write delegate for `var` and a read-only one for `val`.

Other callers, such as the manual program editor's time selection, probably use the dialog's builder-style setup. They should still be checked against it. A test should fix the three duration cases: equal times give one day, a wrapped range gives one day minus the gap, and a normal range gives end minus start. It should also check that writing `startHour` on the dialog updates the view, and that changing either picker fires `onTimeRangeChangedListener` with the current range.